The shared runnable that activities post to the UI thread with a numeric code and an activity is named `UiTask`. That name says nothing about what the class actually is. It should be renamed consistently at every call site so readers can tell the class is an activity-bound runnable.

In SmartWorkoutDetailActivity, once the workout is assigned and the finish listeners are attached to contentRoot and closeButton, the last step posts a `UiTask` built with code 7 and the activity through runOnUiThread. The same class is used elsewhere with other codes. LikeSyvoRixActivity uses 5 after an activity result, DeviceScanCallback uses 3 after adding a found device, and ProfileLoadingRunnable uses 8. The class is a Runnable tied to an activity and dispatched by an integer. The vague name is the only problem, so I'm renaming it to `ActivityRunnable` and not restructuring it into separate runnables per case.

Here I only change the import and the constructor call. The argument 7, the call order and the comment about queuing it last stay the same. Every other file that imports `messaging.UiTask` has to switch in the same pass, or the build breaks, and I still need to check the remaining ones. Behaviour is unchanged, so a successful compile plus opening this screen and confirming the posted task still runs is enough.